The repository provider factories in app.di.providers still depend on the old CatalogApi type from the api package. The RepositoryModule provide methods they call now expect IxleLixApi2 from app.api, so these factories are out of step. The feedback repository factory needs to accept and pass along IxleLixApi2, so the dependency graph stays consistent and builds.

CouponRepositoryFactory supplies a FeedbackRepository by calling RepositoryModule.provideFeedbackRepository. It holds a Provider<CatalogApi>, takes that provider in its private constructor and in create, and its static provideCouponRepository takes a CatalogApi that it hands to the module. The module method probably now takes IxleLixApi2, so this factory has to use the same type. The sibling factories (SearchRepositoryFactory, ReservationRepositoryFactory, AccountRepositoryFactory, LocationRepositoryFactory) are being moved the same way. AccountRepositoryFactory also switches from AppDispatchers to CoroutineDispatcher. That does not touch this file, since it has only the one dependency.

The change is a straight type swap. The import moves to app.api.IxleLixApi2, and the field, constructor, create and static provide signatures change to match. The Javadoc for the class and for get() should name IxleLixApi2 too. I keep the field name filterProvider and the parameter name filter. Renaming them would widen the change for no gain, and the siblings keep them as well. get() should simply keep resolving the provider and delegating. Anything that calls create or provideCouponRepository with a CatalogApi, such as a generated component, still needs a look so it passes the new type. A test should check that the FeedbackRepository from get() is the one RepositoryModule.provideFeedbackRepository returns for the provided IxleLixApi2 instance. It should also check that a null from the module is rejected by checkNotNullFromProvides.